Several report form plugins in the cost accounting report module are full of casts that do nothing: the log service lookup is cast to ILogService, getAppId() results are cast to String, and fetched dynamic objects are cast to the type they already have. This clutter makes the plugins harder to read and sets off compiler and IDE warnings. The plugins should read cleanly, with only the casts that are actually needed, and behave exactly as they do today.

In this report plugin the logService field wraps ServiceFactory.getService(ILogService.class) in an explicit (ILogService) cast. Two calls pass getView().getFormShowParameter().getAppId() through a (String) cast: the manuOrg permission lookup inside the F7 listener, and the AcaCostAccountHelper.getCostAccountsByOrgId call. Because the service lookup is given the class literal, it probably returns the requested type through generics, and getAppId() probably already returns String. So the casts have no effect except noise and redundant-cast warnings. The sibling plugins (ProCostBehaviorAnalRptPlugin, CostSumRptPlugin, SellOrderCostRpt, CostCalResultRpt) have the same pattern on getDynamicObject, getDynamicObjectCollection, getFormShowParameter and getName, so I am cleaning them in the same sweep to keep them consistent.

I am removing only the casts the compiler can prove redundant, and nothing else. Some casts stay because they really narrow a type: (Long)orgDy.getPkValue() narrows an Object, and the (ListShowParameter) cast on the F7 event's show parameter narrows to a subtype, so both remain. Because the removed casts never changed the static type, overload resolution and behaviour stay the same. The costAccountId != 0L check and the empty-list behaviour of manuOrg are untouched. The only thing to check is that each file still compiles without the cast, which confirms the return types match. Existing report tests around org and cost-account defaulting and F7 filtering should pass unchanged, and no new test is needed.